Styles have no way to remember what they looked like before a tracked change, so change-tracking code cannot ask whether a style was altered or recover its earlier form. There is also no shared way to make a style a host's style of its kind.

StyleBase currently holds only an owner and a name. Its copyStyle returns whatever cloneObject produces, which is probably a shallow clone. If I add a public source field for the pre-change style, a plain copy would share that one source object with the original. That is why I want a final snapshot method that returns source.copyStyle(), so a copied style can own its own earlier state. A final hasOverrides that just checks whether source is non-null gives callers one clear test instead of scattered null checks. snapshot assumes a source is present, so callers need to check hasOverrides first.

For attaching, I add attachTo(Hosts.Host) to the base as a no-op. Styles with nothing to give then need no override, and subclasses that do have something can set the host's style field themselves. This avoids a type switch in callers. Subclasses and the code that records tracked changes still need a look, to override attachTo and to fill in source. Tests should pin down three things: hasOverrides is true only once source is set, a snapshot is a separate object from source, and the base attachTo leaves the host's style untouched.